The identify screen for a scanned code has no way to learn how many free verifications the signed-in user still has for that code. It should fetch that count for the scanned code when the screen opens, so the screen can use it.

Every call in IdentifyModel follows one pattern. It takes the service from ApiClient.getApiService(Environment2.getPrimaryType()), calls the endpoint, and composes RxSchedulers.applySchedulers() typed to the BaseRespose payload. I'll add the free-times lookup the same way rather than calling the service from the presenter, so threading and the environment choice stay in one place. It takes the session token and the scanned qrCodeUrl and passes them through unchanged.

The contract's Model needs the new method, and the view needs a callback. The presenter subscribes with ResultCallback and hands data to the view only when the response succeeds, so a failed lookup leaves the activity's free-times value untouched. The activity starts the lookup right after presenter.attach. The API service interface probably still needs the matching endpoint, so that needs a look. A test should pin down that the token and URL reach the service as given, on the primary environment.